When a nonzero boundary thickness is configured, the wave simulation returns early and never steps the wave equation. It should run the simulation in that case as well. The pressure update also scales the stencil term wrongly, which distorts the computed field.

Right now the time-step count is computed from totalTime and timeStep only when boundaryThickness is zero. For any other value the method simply returns, so stepWaveEquation on simGrid is never called. The plan is to set nTime to boundaryThickness in that branch so the loop still runs. Reusing the thickness as the step count is a little odd, and someone should check that this is what callers expect. A thickness of zero keeps the existing path unchanged.

In the pressure update, the coefficient 2·(quarter − sourceSample) is also divided by spacing squared. The whole term is already multiplied by velFactor2 and algorithmScale squared, so the spacing division is probably applied twice. I want to drop it. No other file changes, and it is worth confirming that velFactor2 or algorithmScale already carry the spacing factor. A test should check that a nonzero thickness runs exactly that many steps, and that a uniform field with known second differences gives the expected pressure.